The home screen's parental control category list only ever receives finished data, so the UI can't show a loading state or an error when fetching or adding parental-control categories fails. It should report loading, success and error the same way other home screen results already do.

In HomeViewModel, addParentalControlCategoryList is a MutableLiveData carrying a bare CategoryWithParentalCategory. Observers get only a value, with no signal that the request is in flight or has failed. Most likely a failure is either swallowed or never posted, and the screen just stays stale. Nearby fields such as deletePlaylistResource and getItemCountResource already wrap their payloads in Resource, so the obvious fix is to follow that pattern. I'll change the type to MutableLiveData<Resource<CategoryWithParentalCategory>> rather than adding a separate loading or error LiveData.

The type change breaks every place that posts to or observes this field, so those need updating. The code that fills it should probably emit a loading state first, then success with the data or an error with a message. Observers in the fragment or activity must branch on the state instead of reading the value directly. I need to check each call site. A test should confirm that loading is posted first, success holds the same CategoryWithParentalCategory the repository returned, and a repository failure ends in an error state.